The limited-time item dialog still formats its countdown through the old static time-manager helper, while the other timed dialogs are moving to the formatter from the application's current resource manager. This dialog's countdown should use that same source, so all long-format timers look and behave alike.

Right now the dialog gives uiEndTime the formatter from HCTimeManager.getLongTimerFormatter(). It then sets the end time to item.mStartDate plus mDuration hours, using 3600000L ms per hour, and starts ticking every 1000 ms. The sale, bundle, leaderboard, goal, invasion and lockbox screens all get their long-format formatter from HCBaseApplication.currentResourceManager().createTimeFormatter(). This dialog is one of the last callers of the static helper. I use createTimeFormatter() and not getTimeFormatter(), because getTimeFormatter() is what the short unlock and arrival timers use now.

This is a two-line swap. The HCTimeManager import becomes HCBaseApplication, and HCApplication stays imported because the file still uses it. The end-time math and the 1000 ms tick stay exactly as they are. I still need to check that currentResourceManager() always returns a value while the dialog is shown. A test should confirm that the countdown text uses the same long format as the sale dialog and that the end time still lands at start plus the duration in hours.